The image access policy handler no longer fits the session image controller and listener contracts. Those now use session-listener add/remove methods and a `fireSessionImageUserSet` callback, so the handler does not attach correctly and its policy logic never runs when a session's user is set. The handler should register and unregister cleanly and be called on user-set events. Anonymous users (where the directory forbids them) and disabled users must still get the restricted render policy.

Right now `attachCache` and `detachCache` call `addListener` and `removeListener` on `sessionImageController`. The `SessionImageController` interface offers only `addSessionListener`, `removeSessionListener` and `newSessionId`. The policy logic sits in `onEventD2`, which is not part of `SessionImageListener`. Even once the handler registers, the dispatcher calls `fireSessionImageUserSet`, and that lands on `ImageAdapter`'s empty body. So the per-user and per-address lookup is dead code.

I could keep `onEventD2` and add a thin override that forwards to it. That only adds indirection, so I'll rename it to `fireSessionImageUserSet` so it overrides the adapter directly. `SessionAccessHandler` needs the same treatment with its own listener names.

The existing comment says registration happens after the cache is set and unregistration before it is cleared. That ordering stays, so a callback never sees a null `accessCache`. The boolean from `removeSessionListener` can be ignored.

For the anonymous and disabled branches, the application controller's accessor is now probably `getDefaultStore` rather than `getDeniedPolicy`. I still need to confirm it returns what `setRenderPolicy` expects and that it is the restrictive policy.

Tests should check several things:
- after `attachCache`, a user-set event actually reaches the handler;
- an anonymous user under a directory that disallows anonymous access, and a disabled user, each get that policy;
- a session already keyed 6 skips the lookup;
- after `detachCache`, no further callbacks arrive.